This pull-to-refresh fragment base class, and the block classes that track lifecycle state, still type their lifecycle events and event stream with opaque single-letter names such as `com.trello.rxlifecycle.c` and `rx.subjects.a`. That no longer matches the RxLifecycle/RxJava API the rest of the app now builds against. Code that binds work to fragment lifecycle needs a readable, named fragment event type and a standard replaying subject. Each callback must still emit the same event at the same point relative to its `super` call, so existing subscribers keep tearing down at the right moment.

Today `TrainRxPullToRefreshFragment` holds a `lifecycleSubject` typed as `rx.subjects.a<com.trello.rxlifecycle.c>`, built in the constructor through `rx.subjects.a.p()`. Every lifecycle callback pushes one of the constants `c.a` through `c.j` into it. The names are unclear, but the callbacks fix their meaning: attach, create, view-created, start, resume, pause, stop, destroy-view, destroy and detach. The setup callbacks emit after `super`, and the teardown callbacks from `onPause` through `onDetach` emit before `super`. The comments in the class spell out that ordering on purpose.

The need is probably a dependency move. The fragment event type now lives under `com.trello.rxlifecycle.android` as `FragmentEvent`, and the subject is the public `rx.subjects.BehaviorSubject`. The old opaque types won't line up with that API. So the fix is to re-type the field to `BehaviorSubject<FragmentEvent>`, create it with `BehaviorSubject.create()`, and have each callback emit the named constant that matches its position. That gives ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH.

I could instead add a small local enum or a wrapper and keep the old subject. That would leave this class out of step with whatever binds to it through RxLifecycle's fragment helpers, which expect `FragmentEvent`. It would also mean mapping events back and forth. Using the library's own type directly is the smaller and clearer move.

The choice of subject matters. Lifecycle binding relies on a late subscriber seeing the most recent event, so it knows which stage the fragment is in and which teardown event to wait for. `BehaviorSubject` replays the latest value, which is what that needs. I'm fairly sure the old factory served the same role, but I should confirm that no caller relied on some other replay behaviour. The subject is still created once per instance in the constructor, before any callback can emit, so there is no window where `onAttach` hits a null field. I keep the PatchProxy guards and the emit-versus-`super` ordering exactly as they are. Only the types and constants change.

The same rename has to reach every other holder of these constants. `AbstractBlock` and `PresenterBlock` keep a `lifecycleSubject` field of the old event type and assign it in their callbacks. They switch to `FragmentEvent`, with each old constant mapped to the same named value I use in the fragment: `c.b` to CREATE, `c.d` to START, `c.e` to RESUME, `c.f` to PAUSE, `c.g` to STOP. I still need to search the project for other uses of `com.trello.rxlifecycle.c` and `rx.subjects.a`. That includes activity-side base classes, any getter or `lifecycle()` accessor exposing this subject, and subclasses calling `bindUntilEvent` with the old constants. Anything missed will fail to compile rather than misbehave, which helps.

A test should drive a subclass through the full callback sequence and assert that the subject emits the ten events in order. Each event should come after `super` for the setup callbacks and before `super` for `onPause` through `onDetach`. One way to check this is to observe fragment state inside the subscriber. Another check subscribes after `onResume` and verifies it receives RESUME straight away, which pins down the replay behaviour. A third checks that a binding ended at DESTROY_VIEW unsubscribes while the view still exists.